The weight screen misbehaves in several small ways. A malformed weight entry can crash it, and a background banner task keeps running after the screen is destroyed. When the first-login request or a weight upload fails, or the upload returns a non-200 code, the screen does not refresh and the user sees stale or empty data. Saving a record with no chosen date leaves today's date stuck as the selection. Short BLE payloads get parsed as readings, and week chart labels fall out of line with their points. Each case should be handled gracefully.

I start with manual entry. After the empty-input check, the input string goes straight into Float.valueOf. Input such as a lone decimal point or other malformed text throws NumberFormatException, and nothing catches it. I want to catch that exception at this one spot, show the existing weight_information_error toast, and return before the 斤 halving and the 5 to 180 range check run. I keep the parse where it is. Pre-validating with a regex would duplicate what the parser already decides.

Next is teardown in onDestroy. It unregisters from EventBus and clears bannerHandler, but bannerScheduler is never stopped, so it can keep posting banner or slogan work after the fragment is gone. I plan to call shutdownNow() on it, guarded for null because it may never have been created. I choose shutdownNow over shutdown so that queued runs are dropped, which matches what removeCallbacksAndMessages does for the handler.

The network failure paths are the main user-visible issue. When fetching the first-login info fails, onFailure only logs, so the home view never gets filled. If an earlier homeResponse exists, I reapply it with applyHomeResponse; otherwise I fall back to loadLocalWeightData. The weight upload has the same gap in two places. A response that is not 200 skips the refresh, and onFailure only logs. In both cases I load local data so the record the user just saved still shows. I still need to check that loadLocalWeightData is safe to call from these callbacks and does not loop back into another upload.

The record-saving code has a side effect. When selectedDate is empty, it writes today's date into the field itself, so the next save reuses that date even after midnight, and later code reading selectedDate thinks the user chose a date. I will compute the date into a local recordDate and use it to build currentTime, and leave the field untouched.

For the BLE scan record, the check accepts any payload of 14 characters or more. The comment says the data head is the first 16 characters, and the fields are read as offsets from the end. A 14- or 15-character payload would treat part of the head as device type and weight. Raising the minimum to 16 makes sure a full head is present before I read the fields. For the week chart, labels are added only on the branch that also produces an entry value. When a day misses that branch, the labels list shrinks and every later date moves onto the wrong point. Adding an empty label in the else branch keeps the labels aligned by index with the seven slots passed to LineChartHelper.

Tests should cover several inputs. A malformed weight string should produce the toast and no crash. After onDestroy, the scheduler should report it is shut down. Failing first-login and upload calls, and a non-200 upload code, should each lead to a local data load. Saving twice with no chosen date should leave selectedDate empty. A 15-character BLE payload should be ignored, while a 16-character one is parsed. A week with a missing day should still produce a label list of full length.